The ad loading flow in AdManager3 calls the ad handler through unreadable, meaningless method names and an oddly named listener base class. The handler's API should be readable, with clear load and show operations and a clearly named default listener, so this code is understandable and maintainable.

Right now AdManager3 builds an XYAdHandler with an XYAdRequest, the container, and an anonymous subclass of AdEventListener2. It kicks off loading through a method with an unintelligible name. In onAdLoaded, when the activity is neither finishing nor destroyed, it displays the ad through another unintelligible method. Nobody can tell from the call sites what those methods do, and AdEventListener2 reads like a leftover name. I'm renaming the handler's entry points to load() and show(activity), and the listener base to DefaultAdListener, which signals that its callbacks are optional overrides.

This is a rename, so behavior must not change. The isFinishing/isDestroyed guard stays, and the callbacks still call super. The renames live in the SDK classes, so every other caller of XYAdHandler and AdEventListener2 has to move too. I still need to search the project for those. A test should check that load() triggers onAdLoaded, and that show is skipped once the activity is finishing or destroyed.